The shared kind-dispatched callback class in the dashboard presenter package is called `DashboardCallbacks2`. The name is misleading. The class is not tied to the dashboard: it logs errors, builds collections, applies window-inset margins and reloads rewarded ads, and screens like the filter fragment use it too. It should carry a name that says what it is, so readers stop assuming it belongs to the dashboard.

Today `FilterFragment`, when the device is not a television, attaches `DashboardCallbacks2` instances with kinds 11, 12 and 13 as window-inset listeners on `ibBack`, `tvTitle` and `headerText`. The class holds only an int `kind` and switches on it. It keeps no per-screen state, which is why a name that ties it to the dashboard and carries a numeric suffix says nothing useful. I am renaming the class to `StatelessCallbacks` and keeping it in `app.dashboard.presenter`. Moving it to a neutral package would also touch imports everywhere, and the rename alone addresses the confusion.

The rename has to reach every user. That means this fragment's import and its three constructions, plus the error consumers in `DashboardClickListener`, `DashboardLoadRunnable` and `DashboardPresenter`, and the cast in `MultiCallback` that reads `.kind`. The kind numbers stay exactly as they are, because behaviour depends on them. There is no logic change, so the main check is that the project compiles. A quick check that inset margins still apply to the back button, title and header on a phone would confirm the fragment's wiring.